The live tournament screen has three lifecycle and input problems. First, the countdown timers and the repeating timer keep running after the fragment's view is torn down, and they tick into a view that no longer exists. Second, tapping player A's image opens their stats even after A's data has been hidden again, or does nothing at all if the data was hidden when the click handler was set up. Third, one back press triggers the back action twice. Each tap should do exactly one thing, and timers should stop when the screen goes away.

Today setupPlayerAReference checks canClickOnA only once, when it runs. If the flag is false at that moment, no listener is attached, and later revealing A's data does not make the image clickable. If the flag is true, the listener is attached for good, so a later hideDataA no longer blocks opening the StatsFragment in the details container. I want the flag read inside onClick. That way, whatever the flag is at the moment of the tap decides the outcome. Just re-calling setup from the hide and reveal paths would also work, but it would spread the logic around. hideDataB sets canClickOnB, so the B side probably has the same shape and needs a look.

The key listener acts on KEYCODE_BACK without looking at the action. A back press delivers both ACTION_DOWN and ACTION_UP, so mOnBackPressedListener.onBackPressed runs twice. I'll consume every non-UP event by returning true, which also stops the DOWN event from falling through to default handling, and only act on UP.

For the timers, countDownTimer, countDownTimerFinish and myTimer live on the fragment and write into its views. Nothing cancels them when the view goes away, so they outlive it. I'll cancel each one and null it in onDestroyView, before calling super. The nulling matters because the code that starts them may check for null. After the view is recreated, onResume calls mPresenter start, and that should trigger a redraw that restarts the timers; I should confirm that path actually recreates them.

Tests should pin down four things. A click after hideDataA must not open the details fragment. A click after the data is revealed must open it, even when setup ran while the data was hidden. One back press must call the listener exactly once. After onDestroyView, no timer callback should touch views.